The web view screen and the places that open it agree on which page is which only through bare numbers 0 to 3 passed as "selected_id". If a caller and the switch disagree, the wrong screen name gets reported. Give these page ids readable shared names so callers and the switch stay in step.

Right now KwitkiWebViewActivity reads the page id and switches on literal 0, 1, 2 and 3 to report "About screen.", "Rules screen.", "Policy screen." or "FAQ screen." to getAgent(). Any other value reports nothing but still loads the page. The settings screen and the login fragment put the same literals into "selected_id". The only link between the two sides is a comment asking them to match. That is fragile, because a typo or a renumbering would quietly mislabel analytics and the compiler would not catch it.

I'll use named int constants in the existing tools Constants class (ABOUT, RULES, POLICY, FAQ) instead of an enum. Intent extras carry ints directly, and switch case labels need compile-time constants, so static final ints fit without any extra mapping. Their values must stay 0 to 3 so that behaviour does not change, and the fallthrough for unknown ids stays as it is. Every caller that passes "selected_id" has to move to the names too. A quick test should check that each constant still maps to its reported screen name.